Several local names and helpers in the app read poorly. In the settings screen, `version` holds a version name and `mOkHttpClient` uses a member-field prefix on a local variable. Elsewhere there is `usl` for a URL and mismatched check-helper names. These should be renamed so the code says what it means. Behaviour must not change.

In `SettingsOriginalActivity`, `getNewVersion()` stores the result of `CommonUtils.getVersionName(this)` in a local called `version`. That is ambiguous, because it could be read as a version code. I'll call it `versionName` and pass that to `HttpRequestUtil.updateVersion`. The download method creates an `OkHttpClient` in a local named `mOkHttpClient`. The `m` prefix suggests a field, but this is a method-local variable, so `okHttpClient` fits the convention. It is used only for `newCall(request)`, so the rename stays inside that method.

The same cleanup applies to other files. There, `usl` becomes `url`, `isMobileNO2` becomes `isMobileNO`, and `checkInviteCode` becomes `checkSmsCode`, since that helper validates a 6-digit code. The public method renames need every caller updated. A plain `isMobileNO` may already exist, so I'll look for a clash first. The settings-file renames are purely local, so no test should see a difference. A compile, plus existing checks of the update and download flows, should be enough.